The activities and their ButterKnife view bindings look up views through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with Android's generated resources and breaks compilation or binding across the app. Every view-id reference should use `R.id` so that views resolve as intended.

Right now ManagePrintersActivity binds coordinatorLayout, toolbar, deviceListView, loadingContainer and addNewPrinter with `@BindView(R.ViewIds.…)`. Its list adapter also calls `findViewById(R.ViewIds.device_identifier)`. Android generates view ids under `R.id`, and ButterKnife expects those constants. So `R.ViewIds` is an unclear name that probably doesn't resolve, or at least doesn't match the ids declared in the layouts. The fix is a mechanical rename to `R.id` with the same member names. I'm not adding an alias class or a wrapper, because that would keep the odd indirection alive and every other layer would still have to agree with it.

The same rename has to happen everywhere at once. That covers the generated ManagePrintersActivity_ViewBinding, which uses `Utils.findRequiredView` with the same ids. It also covers GotItActivity, ChangePasswordActivity and GalleryActivity, including their `@OnClick` handlers and the dialog `findViewById` calls. If any spot is missed, the build fails. A useful check is a full build plus a grep for leftover `R.ViewIds`. A smoke test should open the printer screen and confirm that the device list rows show their identifier text.